In the dynamic form screen, answers can end up stored under the wrong question. When a section's definition contains a component type the screen does not render, every answer after it is saved against a neighbouring field. Separately, attachments from an earlier build of the screen pile up each time the fields are rebuilt. Each value should be saved under the field it belongs to, whatever component types the section contains. Rebuilding the screen should start with a clean attachment list. Otherwise submitted forms carry mismatched or duplicated data.

When the fields are built, the code loops over mFormularioDinamico.attrs, adds one view per attr to mContainerFields, and bumps contador after the switch on the component type. When the user saves, salvarDados walks the container's children and calls mActivity.updateData(mSectionId, i, ...) with the child index i. The comment above the build loop states the assumption this relies on: child index and attr index line up. That only holds if every attr produces exactly one child.

Nothing in the switch enforces that. An attr whose component type matches no case still reaches contador++, and unless something else adds a view for it, no child exists for it. From that point on, each child index is one less than its attr's index, so updateData writes each answer into the slot of the previous attr. The code already suggests the intended rule: the comment says unknown components should skip the increment. So the switch needs a default that does `continue`. Types 1 (Label) and 14 (Radio Botão Icone) have no case of their own yet, so a bare default would catch them too. I give them an explicit empty case so they keep their current path to contador++ and their existing handling is unchanged.

A default branch fixes how contador counts, but it does not fix the mismatch in salvarDados. A skipped attr still has a slot in attrs and no child, so i and the attr index still drift apart. I could keep a separate counter in salvarDados that replays the skip rules, but that repeats the switch logic and can fall out of step with it. Each child is a RelativeLayoutCustom that carries its attr through getAttrs(). I can look up that attr's real position with mFormularioDinamico.attrs.indexOf and pass that as the position. The position then follows the data and not the layout order. The comment about updateData depending on child order no longer holds. The only remaining dependency on order is validaCampoObrigatorio pairing children with attrs, so I reword the comment to say that.

There are edge cases I need to check before relying on this. The cast assumes every child of mContainerFields is a RelativeLayoutCustom. That probably holds for the custom field classes, but I should confirm it, because any other kind of view would throw. indexOf uses equals. If the attrs class overrides equals and two attrs compare equal, both values would go to the first match. If it does not override equals, identity is what I want. If getAttrs returned an object that is not in the list, indexOf would return -1. That should not happen while the views are built from this same list, but it would pass a bad index to updateData. I also need to check whether validaCampoObrigatorio still works when some attrs have no child.

Separately, the build path calls removeAllViews but never resets mListAnexo. When the view is recreated, attachment entries from the previous build stay in the list next to the new ones. I clear the list, guarded against null, alongside removeAllViews.

A test should build a section with an unknown component type placed before several answerable fields. It should save, and check that each value arrives at updateData with its attr's index. A Label should keep its current treatment. Rebuilding the fragment view twice should leave mListAnexo holding only the current attachment fields.